On the My Collect (favorites) screen, the "loading..." dialog stays up forever when no user id can be obtained, so the screen looks hung. Leaving the screen also does not detach it from the main activity's tracking. The dialog should close when there is nothing to load, and the screen should clean up after itself when destroyed.

The screen shows m_dialog with "loading..." and relies on getCollectMerchantInfoForServer to dismiss it when the favorites reply arrives. The user id is resolved asynchronously in onResume. When the handler receives msg.what == 0, it only clears easy_queue_user_id to the empty string so the next resume asks again. No request is sent on that path, so nothing ever dismisses the dialog. The fix that fits is to dismiss the dialog in that branch. Dismissing it in onResume or on a timeout would race the successful path, which already closes it through the reply. I also update the comment near show() so it names both places the dialog can close.

Separately, onDestroy only calls super.onDestroy(). I add removeToMainActivity() there, which probably undoes a registration made when the activity starts; I still need to check where it is added and that removing it twice is harmless. A test should simulate the msg.what == 0 reply and assert the dialog is no longer showing. It should also assert that destroying the activity calls the removal.